Our Robolectric UI test helpers leave the screen half-updated. Scrolling to a view can check it before the window has actually been laid out, and after a tap or a list-item click the test goes on before the UI has reacted. Assertions then run against stale or zero-sized views. Checking visibility, tapping and clicking a row should each leave the UI settled, the way a user would see it.

Right now `shown` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs main-looper work that is already due at the current fake time. Layout traversals and other frame work are probably scheduled a little ahead, so they may not run, and `isShown` and the size checks can see a window that has not been laid out. `tap` and the row click in `Reach` call `performClick` or `performItemClick` and return straight away, so whatever the click posts has not run when the caller checks the result. I'll add one public `frame()` that idles the main looper for 50 ms of fake time, enough to pass the next frame, and use it in `shown` and after each click. A single helper keeps the timing in one place and lets other tests settle the UI the same way.

AliceAndBob has its own `tap` that calls `idle()` and `requestRectangleOnScreen` before its checks. I'm deleting it, along with its now-unused Rect and View imports, so that callers go through `Reach`. Its call sites still need a look to be sure they switch over. A test should pin down that a view is found laid out and in the window once `shown` returns, and that the effect of a tap can be seen right after `tap` returns.